Some comments in the schedule list and the link activity only repeat what the code already says. One restates what the named constants mean, another says that an action string must match its receiver. They are clutter and can go out of date. Remove them and keep the behaviour exactly as it is.

In ScheduleList's context-menu handler there is a comment saying type 1 is a child row and type 0 a group row. The check right under it already compares itemType against ExpandableListView.PACKED_POSITION_TYPE_CHILD, so the comment adds nothing, and its raw numbers could drift from the constants. The comment above the Intent built with D2LinkService.BROADCAST_SET_DESTINATION says the action must match the receiver's. Using the shared constant already makes that point. In D2LinkActivity, the "state 1: discovery still searching" note next to the STATE_DISCOVERY_DISCOVERING comparison has the same problem of hard-coded numbers.

I am only deleting these comments. I am not rewording them, because the constant names already explain the code. No logic changes: the menu items, the broadcast with its "Reset" extra and PERMISSION_BROADCAST, and the discovery-cancel-then-connect path all stay the same. No new tests are needed. A build plus the existing behaviour checks is enough to confirm nothing moved.